Several Robolectric tests each keep their own private way to post through the app's request classes, sign in, book a tour order, cancel it and read back the order as the server stores it. The copies have drifted apart: one picks the first open date and checks book_before, another just takes the last calendar day with zero prices. Checkout tests also work out the expected total on their own instead of reading what the server stored. I want one shared, consistent way for tests to make and inspect orders, so booking rules live in one place and tests stay short.

Today the checkout test carries its own post, data, signIn, book and status helpers. post builds a JsonRequest, adds each pair as a header, queues it and waits through Screens.waitUntil. data asserts a code of 200. signIn asks for a verify code, logs in and copies id, access_token and user_name into a User by hand. book walks the product's calendar in sorted order. It skips days with no "601" plan, fewer than 2 seats, or too close to book_before. It keeps the price times two in a static total and posts create-order with a long list of contact and price headers. The mine-screen test has a second, looser book that takes the last calendar day of product 10002 with zero prices. The order-confirm test has its own stored.

The cause is plain duplication. Every screen test that needs an order grew its own helper, and the helpers don't agree on how a departure is chosen. The checkout test's static total is also shared state between tests, and the figure is computed in the test, not taken from the stored order. That means the test checks its own arithmetic more than what the screen shows.

I'm moving all of this into a shared test-side class that the three tests use, cn.sydetia.Orders. Its post carries the header pairs, checks code 200 and returns the data object. signIn runs the same two calls and builds the User with Gson from the login data. firstDay keeps the stricter rule: sorted days, stock at least the traveller count, strictly more than book_before days ahead. create takes product, plan, adults and children, and the tests call it as Orders.create(PRODUCT, "601", 2, 0). I also want cancel and stored helpers. I could have made the mine test's last-day approach the standard, but the last day can be fully booked or too near. The first qualifying day is the rule the booking screen itself enforces.

In this file, the expected total now comes from the stored order's orderInfo total_price, read right after creating the order. The static field goes away. Status checks read orderStatus.status from Orders.stored. The pay and notify calls go through Orders.post, and the cancel-order call becomes Orders.cancel. The signIn calls keep one phone number per sign-in so the orders stay separate. The `throws Exception` clauses can go because the shared helpers use opt-style JSON access. The now-unused imports also go: BigDecimal, the java.time date classes, TreeSet, JSONObject and the request classes.

A few edge cases need care. total_price as the server stores it has to be formatted the way R.id.total_price displays it, with no trailing ".00" if the screen strips zeros. I need to confirm that before relying on it. Building User from login JSON with Gson only works if the JSON field names match the User fields. They probably do, since the old code read id, access_token and user_name by those names. The mine test now books with plan "201" through the stricter date rule rather than the last day, and it passes adults 1, children 0.

The tests should still pin down the same behaviour. The product name and total are shown. Alipay is selected first and answers "支付失败" while the status stays "0". WeChat gets a complete PayReq. A notified payment opens the status screen. The countdown starts at thirty minutes. Leaving an unpaid order asks first, while a cancelled one closes at once. Paying is refused for a cancelled order or another user's order.